The appliance settings screen's view model still uses the old helpers. It calls the getter-style cache accessor, a getter method for the appliance model's view-model observable, and the data binder as the context argument when it builds the overview view model. It needs to move to the current view-model APIs so it stays consistent with the surrounding settings classes, which are being migrated at the same time.

Right now the settings-content accessor in ApplianceSettingsVM goes through getObservableCache().cache(...) with a fixed key, so the first observable built is reused for the life of the view model. Inside, it calls getApplianceModel()?.getHomeApplianceViewModelObservable(), maps each emission to an ApplianceSettingsOverviewViewModel, and falls back to Observable.just(null) when there is no model. The third constructor argument is getDataBinder(), but the overview's constructor elsewhere takes a context in that position; ApplianceSettingsViewModel passes HomeConnectApplication.getContext() there. I'll pass getApplication<Application>() here instead, since that is an Application.

I'll switch to observableCache.getOrCreate with the same key, and read homeApplianceViewModelObservable as a property. The caching semantics and the null fallback should stay as they are. This probably depends on the base view model and HomeApplianceModel exposing those members, and I still need to confirm that. A test should check three things: repeated calls return the same cached observable, a missing appliance model yields a single null, and the overview receives the application as its context.